PushPreferencesFactory and its sibling factories are typed against the unclear names `ni.e_2` and `cl.a_2`. That makes them hard to read and hard to wire with standard dependency-injection code. They should use Dagger's `Factory` and `javax.inject.Provider`, so the generated graph works with ordinary providers.

Today PushPreferencesFactory implements `ni.e_2<PushNotificationsStatus>` and takes a `cl.a_2<Context>`. It takes it in the constructor and in the static `create`, and keeps it in `contextProvider`. The class comment says it builds a PushNotificationsStatus from a Context alone and that PushNotifierFactory consumes it. The interfaces are unclear names, but they behave like Dagger's `Factory` and `javax.inject.Provider`. Anything wanting to pass a normal Provider has to adapt to these names first.

I am swapping the implemented interface for `dagger.internal.Factory` and every provider type for `javax.inject.Provider`. I am writing them fully qualified, the same way the sibling factories (ContextPerformerFactory, AuthorizePerformerFactory, DataStoreFactory, SyncFactory and others) are being updated. I prefer this over an adapter wrapper, which would only hide the odd names. The `get()` body in this file probably still needs a look for any `ni.h_2` null check, which elsewhere becomes `dagger.internal.Preconditions.d`. PushNotifierFactory and the other callers of `create` must pass `javax.inject.Provider`. A test should check that `create` accepts a `javax.inject.Provider<Context>` and that `get()` reads the context through it.